The insert-hyperlink dialog's tab listener and text watchers each reach into the fragment through its own instance methods to check the URL input and toggle the OK button. That logic should live in one shared place on the fragment, so that every caller enables confirmation by the same rule.

Today `onTabChanged` sets `fragment.currentTab` to 0 or 1. On "input_url_tab" it calls `fragment.isUrlInputReady()` and then `fragment.setOkButtonEnabled` with true or false. On "bookmark_tab" it gates the same call on `fragment.tabContent.isReady()`. `InputLengthWatcher` and `FieldTextWatcher` repeat the URL check. The fragment's validity check and its button toggle are becoming static helpers that take the fragment, and the ToastHelper message method is being renamed. Every caller has to move over together, or the build probably breaks.

I'll point the URL-tab branch at the shared validity check and route both tabs' enable and disable calls through the shared toggle. The bookmark branch keeps its own `tabContent.isReady()` condition, because the URL check does not describe that tab. Any other callers of the old fragment methods still need a look. A test should pin down two things. Switching to the URL tab enables OK exactly when the URL input is valid. Switching to the bookmark tab follows `tabContent` readiness.